The comments screen opens a comment's replies from two places: when an item is opened and when a comment is tapped. Both calls are written in the navigator's own argument names, such as parentComment, showFreezeComments, allowWritingComments and headerCommentUser…, which don't match how the screen names the same things: the comment id, its commentingLocked and commentingUnlocked state, and the sender. That makes the two calls hard to read against the view model and hard to compare. I want both calls written in the screen's own terms. The navigator, its other callers and the screen's behaviour should stay exactly as they are.

Today onItemOpened and the tap handler both call getFeatureModule().openSubComments with parentComment set to the comment's id, showFreezeComments set to viewModel.commentingLocked.value and allowWritingComments set to viewModel.commentingUnlocked.value. They differ only in the header user. onItemOpened passes null for both headerCommentUserSlug and headerCommentUserId. The tap handler passes commentListItem?.sender?.slug and ?.id, and either can be null when the item or sender is missing. The mismatch between "locked/unlocked" and "freeze/allow writing" is where a reader stumbles.

I don't want to rename the parameters on AppNavigator itself, because other screens probably call it with the current names and would all have to change. Instead I'll add a private, file-level extension on AppNavigator with the screen's names: commentId, commentingLocked, commentingUnlocked, senderSlug, senderId. It forwards each value to the member one-to-one. Other screens in this change use the same kind of local aliasing, such as the chat box setup wrapper, so this fits. Overload resolution works here. A member normally wins over an extension, but with the new named arguments the member isn't applicable, so the extension is chosen. Inside the extension, the call with the member's names resolves to the member, so there is no recursion. I still need to check that getFeatureModule() is typed as that AppNavigator, or the extension won't apply.

Nothing else in this file needs to change, and the nullable ?. chains pass through untouched. A test should confirm that both handlers reach the navigator with the same parent id and locked/unlocked flags as before. onItemOpened should pass null slug and id. The tap handler should pass the sender's slug and id, or null when the item or sender is absent.